The banner pager adapter in the home screen has a method whose name says it appends banners, but it actually replaces the whole list, resets the primary page and restarts auto-scroll. Every caller reads as if banners pile up across refreshes, which misleads anyone maintaining the code. The method's name, its call sites and the comment that refers to it should say plainly that the list is replaced.

Right now the inner banner adapter exposes `addBanners(ArrayList<Banner>)`. It clears `mBanners`, adds everything from the incoming list and sets `mPrimaryItem` to -1. Its Javadoc already says it replaces the list rather than appending, and that auto-scroll restarts after each swap. `HomeFragment` calls it in three places: after building a list from the network response, and at the end of two other loaders that fill a `bannerList` inside try/catch blocks. The comment in `setPrimaryItem` also names the method, since resetting `mPrimaryItem` is what makes the visible page rebind after a swap. The name is the only part that is wrong. A reader of those call sites could reasonably expect banners to accumulate, or might add a `clear` before the call.

I could change the behaviour to append so it matches the name, but the clear-and-reset is intended. The rebind logic in `setPrimaryItem` depends on the -1 reset, and nothing I can see wants accumulation. So I am renaming the method to `setBanners` and leaving its body alone. I will update all three call sites and the `setPrimaryItem` comment together. The method is package-private and inside the fragment file, but I should still check for other references before building. Behaviour does not change, so a test only needs to confirm that calling it twice leaves just the second list and rebinds the current page.